If a filter bottom sheet is closed while its Volley request for brands or models is still in flight, the response comes back after the fragment has detached and can crash the app when it builds spinner adapters. Late responses should be ignored without crashing, in every filter sheet.

In BikeFilter, the Response.Listener for the models request clears the list and creates a new adapter. The brands listener dismisses pDialog and then loops over the JSONArray to fill the spinner. Neither checks whether the fragment is still attached. Volley delivers the callback no matter what happened to the fragment, so once it detaches, getActivity() is probably null. Anything that then needs a Context, such as a new ArrayAdapter, fails. The same pattern runs through GymFilter, CarFilter, JobFilter and the other filter fragments, so they all need the same guard.

The smallest fix is an early return on getActivity() == null at the top of each listener, or just after its pDialog call where it has one. Cancelling requests by tag in onDestroyView would also work, but it needs a queue reference and tags at every call site. In the brands listener I put the check after pDialog.dismiss(), so the dialog still closes on a late response. The models listener dismisses no dialog, so its check goes first.

A test should detach the fragment before delivering a response. It should confirm there is no crash, the spinners stay untouched, and the dialog is still dismissed on the brands path.